When the server answers a movie details request with a "status" reply instead of a movie, the screen shows "not found" but also renders the details layout with whatever movie data was already held, so users see a half-filled or stale page. The movie screen also does not receive app-wide bus events, unlike the new channel and sport screens. It should show only the not-found state and react to those events.

Today the success handler checks for a "status" key and makes lyt_not_found visible. It then falls through to displayData, which runs with whatever itemMovie already holds. In that branch I hide lytParent, show lyt_not_found, and return before displayData. I prefer this to guarding inside displayData, because that method should be able to assume it has a real movie. The empty-object case already goes to not-found without calling displayData, so both no-movie paths now end the same way. I still need to check that the progress bar is hidden before this early return, or the spinner could stay on screen.

For the bus, I register with GlobalBus right after setContentView and unregister in onDestroy, next to cancelAllRequests. This matches how the TV and sport details screens use GlobalBus. EventBus probably throws on register when a class has no subscriber methods, so I must confirm this activity has, or gets, a @Subscribe handler. Tests should pin down three things. A "status" reply leaves lytParent gone and never calls displayData. Events reach the activity while it is alive. After destroy, nothing is delivered to it.